The notification code still relies on Anko's `context.notificationManager` shortcut. Anko is deprecated, and we want to drop it as a dependency. The inactivity reminder must keep posting exactly as it does now, still replacing an earlier reminder rather than stacking, but without any Anko import.

InactivityNotifier builds its notification and posts it through Anko's `context.notificationManager` extension, using the tag "Report Inactivity" and id 1000. Because the tag and id are fixed, a repeat reminder replaces the earlier one. That extension is the only Anko use in this class. NotificationRepositoryImpl leans on the same shortcut to create channel groups and channels, so both places need the same treatment. The imports elsewhere in the project still need a look to confirm nothing else pulls in Anko.

I could write a small extension property of my own with the same name. That would keep the call sites unchanged, but it adds a helper only to hide one line. Instead I call `context.getSystemService(Context.NOTIFICATION_SERVICE)` and cast the result to `android.app.NotificationManager`, which is the plain framework call. A test should check that a second notify with the same tag and id replaces the first, and that the class compiles without Anko on the classpath.